Blocked commands don't work reliably in worlds whose names contain capital letters. The keys under blockedcommands should be the same regardless of a world name's case, so that blocking works in worlds like "Lobby" or "Nether" just as it does in all-lowercase worlds.

On enable, Core checks and seeds blockedcommands using the raw world.getName(), and CommandPreprocess looks up the list with the raw name too. A world called "Nether" therefore gets a "Nether" key. Any path that stores or reads the key in lowercase, as a typed "/pwc add pwc Lobby" probably ends up doing, then misses it. I'll lowercase the world name everywhere it forms a config key: both the isSet check and the set in Core, and the getStringList lookup in CommandPreprocess. Preserving case everywhere would be the alternative, but case in names people type is unreliable, so lowercase is the sturdier canonical form. The console message keeps the real world name so it stays readable. The add and remove command paths still need a look to make sure they normalise the same way.

One edge case: existing configs with mixed-case keys won't be matched any more. Those worlds will get fresh lowercase entries seeded with the example list. Tests should start a world named "Nether" and expect the defaults under "nether". They should also check that a command added for "Lobby" is blocked there, both plain and namespaced, and is still allowed in other worlds and for players with bypass permissions.